The coupon user list screen and the other paginated list screens drive their pull-to-refresh layout through one-letter calls such as `d(false)`, `c(false)`, `f(true)` and `a(500, true, …)`. Nobody reading these subscribers can tell what each call does to the refresh and load-more state. It also means every subscriber carries the same puzzle. The list behaviour should stay exactly as it is: stop refreshing, stop loading more, re-enable load-more after a refresh, and mark "no more data" once the total is reached. But the code should say plainly what it does, so it can be maintained and reviewed.

Today `CouponUserListSubscriber` talks to `refreshLayout` only through terse method names. In `onFailure` it calls `d(false)` and `c(false)`, which probably end the refresh and the load-more as failed while keeping the rows already loaded. In `onSuccess`, on a refresh, it clears the coupon users after the response arrives and calls `f(true)`, which probably turns load-more back on. At the end it calls `d()` to finish the refresh and `a(500, true, size >= total)`. That last call finishes the load-more after a delay, and its third argument marks "no more data" once the loaded rows reach the server total. The comments already explain these intents, but the calls themselves don't.

I want to use the layout's descriptive API instead: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Each call should map one to one onto the old one, with the same arguments, so nothing changes in behaviour. The 500 delay stays, the success flag stays, and the `>=` comparison against `getTotal()` stays exactly as it is. I'm not reworking the subscriber's logic or pulling the repeated `getBinding(activity).refreshLayout` into a helper. That would widen the change beyond renaming, and the sibling subscribers use the same pattern.

The same one-letter calls appear in the session statistics, employee, car series, service user and client subscribers, and probably in other places too. They all need the same mapping so the project builds against one consistent layout API. I still need to check that the layout type in use really exposes these named methods with matching signatures. A test should confirm that a failed request leaves the existing rows in place and ends both states. It should also confirm that a successful page whose loaded size reaches the total marks no more data, while a smaller size does not.